Reselling goods from the resale screen asks for a verification code by SMS, but the code the user types is never checked or sent. A resale should go through only with the code sent to the user's phone. An empty field should be refused locally, and a wrong code rejected by the server.

Right now submitData shows the loading dialog and calls goods_resell with only uid, gid, order_id and backMoney. Whatever is in yanzhengmaEt is ignored, so the code step is decorative. The fix has two sides. The AppAPI goods_resell method needs a code form field. submitData needs to read yanzhengmaEt, trim it, and pass it along. The server is then the one that judges whether the code is correct. I don't compare against a locally stored code, because the server already sent it and owns the check.

Before any request goes out, an empty code should show "请输入验证码" and return, so the loading dialog never appears and nothing is sent. The resale test should pin down the order of checks. The protocol check comes first. The empty-code toast comes next, with no resale recorded. Then a correct code succeeds. The refusals test should also show that a wrong code produces the server's "验证码错误" message and records no resale.